Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In DispatchTask7 this affects the profile avatar, the stat tiles and links label, and the status text views. A reader has to know that 0 means visible and 8 means gone, and one place even carries a comment to explain it. The goal is for every visibility call to say what it does at the call site, with no change in behaviour, so the code is easier to read and review.

In DispatchTask7 the profile-loaded branch shows the avatar with setVisibility(0) when the avatar URL is not blank and hides it with setVisibility(8) otherwise. It then reveals linkCountView, linkClicksView and linksLabel with 0. Case 28 shows statusText with 0. The default branch shows view2 with 0 before it restarts the 15-second hide timer. All of these are literal values of the Android View constants. They work, but they hide intent. A stray wrong number such as 4 (INVISIBLE) would look just like a correct one.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. Both are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'll only replace values whose meaning is clear from context: 0 where a view is being shown, 8 where it is hidden. I won't touch other magic numbers like resource ids or layout params, because that is a separate cleanup. The same pass goes through SuggestionPopup, FriendInviteHelper, UiTask4 and other classes. Some of those need an android.view.View import. DispatchTask7 probably already has View imported, but that needs a check. The comment in SuggestionPopup that explains 8 is now redundant and could be trimmed later.

There is no logic to test beyond a clean compile. If anything, a UI test could confirm that the avatar is shown or gone depending on whether the URL is blank, and that the stat tiles are visible after a profile loads. Those should pass unchanged, since the values are identical.